The media preview click handler switches on bare numbers 1, 2 and 3 for the type returned by PictureMimeType.pictureToVideo. A reader can only tell which number means image, video or audio from the comments. The cases should name the picture selector's media-type constants so their meaning is clear and stays tied to the library's definitions.

When an item in the selected-media list is tapped, the handler calls PictureMimeType.pictureToVideo on media.getPictureType(). It then switches on the result. Case 1 opens the external image preview with the theme, case 2 plays the video by path, and case 3 plays the audio by path. The literals work only if they match what the library returns. Right now the link between them is hidden, and the only hint is the comments above the switch and on each branch.

I'm replacing the literals with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm not adding local constants, because they would copy the library's values instead of referring to them. The branch bodies and any other result doing nothing should stay as they are. Switch labels must be compile-time constants, so the build will show whether these fields qualify. I also need to confirm their values are 1, 2 and 3, since the mapping depends on it. PublishDynamicActivity has the same switch and gets the same update. A test should tap an image, a video and an audio item and check that each opens the right preview.